The dialog tests repeat the same long boilerplate in several places. They call the web page's "android" bridge by reflection with its own try/catch, and they decode a QR image by copying pixels into zxing by hand. The same is done in the crowdfunding tests. Two comment tests also repeat, step by step, the work of opening the comments sheet on the 做个蛋糕 video. This makes the tests hard to read and easy to let drift apart. I want these steps written once and shared, so that each test reads as what a person does and sees, with the same checks as today.

Today several tests in DialogJobsTest reach the page's JavaScript bridge in the same way. They take the WebView out of the StoreHtmlFragment and ask Robolectric's shadow for the interface registered as "android". Then they look up a method by name, make it accessible, invoke it with a JSON string, wrap any ReflectiveOperationException in an AssertionError, and call StartApp.idle(). The lucky-draw invite test does this with showShareInviteCodeDialog and the happiness card test does it with shareHappyTest. The crowdfunding tests do the same with goToZc and its five string arguments. The wording differs a little in each place, but the steps are the same.

I mean to send every one of those calls through one shared call on the web side that takes the fragment, the bridge method's name and its string arguments. The crowdfunding test imports com.obnolix.xiaoqinshenghuo.web.Web too, so Web.js(page, name, args...) is the shared point. I expect it to find the bridge, invoke the method and idle the main looper as the inline code did. I still need to check that it idles and that it turns reflection failures into assertion errors. If it does not, the dialog lookups that follow could run too early. A test could also suddenly have to declare a checked exception.

The QR check is the second copy. The DisplayQrDialog test waits until iv_save_image holds a BitmapDrawable. It reads the pixels, runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer, and compares the text with sn. The crowdfunding poster test does the same on iv_poster. I will move this into StartApp as qrIn(ImageView), next to the other helpers that work like a person would. When no picture arrives it should throw an AssertionError with a clear message, so a failure still reads as a failed assertion and not as an NPE or a ClassCastException. qrIn declares zxing's ReaderException, which is checked. The QR test method in this file therefore has to declare it or something wider. I need to look at that method's signature. This also lets me drop the BitmapDrawable and zxing imports from this file. Bitmap and shadowOf may still be used elsewhere, so I leave those imports alone.

For the comments, commentOnVideoIsStoredAndShown and commentAfterAnUnsentReplyIsANewComment both find the video pager and wait for the 做个蛋糕 row. They tap its tv_comment, idle, and fetch the "comments" dialog. The first test does this again after closing the sheet. A private openComments(TikTokFragmentFragment) placed beside videoTab covers all three uses. One small difference is that the reopen path now looks up the pager again and waits again for the row. That wait returns at once when the row is already on screen, so it should cost nothing and makes the reopen a little stricter.

I prefer one shared helper in StartApp or in the web helper over a private copy in each test class. The crowdfunding tests need exactly the same bridge call and QR read, so a private copy would just bring the duplication back. The other files are being moved to the same helpers at the same time, and StartApp also gains a SlowNetwork for the live tests. That change is separate, but it is the same kind of cleanup.

What the tests must pin down stays the same as before. The invite dialog appears and loads its QR. The happiness card shows "幸福指数 85" and "生活很美好". The DisplayQrDialog's code scans back to sn. The comments keep the order and counts that are checked today. The helpers must not weaken any of this. Each wait stays an assertion, each decode compares the exact text, and a missing bridge method still fails the test and is not silently ignored.